The work screen's tab code refers to its tab entries through an unclear type name, com.flyco.tablayout.a.a_2, instead of the tab layout library's public tab entity type. It should use the library's real, readable type so the fragment stays consistent with the main screen's tab code.

Right now WorkFragment builds an ArrayList typed on com.flyco.tablayout.a.a_2, fills it with one TabBean per title, and hands it to the overridden setTabs, which passes it on to mTl.setTabData. The fully qualified name is unclear and does not say what the element type is. The library's public interface for tab entries is com.flyco.tablayout.listener.CustomTabEntity. MainModel.getExportItems and MainPresenter.getTabs are moving to that type, so this fragment should match them. I'm keeping the fully qualified style already used here rather than adding an import, so the change stays small.

setTabs carries @Override, so the view interface that declares it probably needs the same parameter type or the override breaks. TabBean also has to implement CustomTabEntity for the add calls to compile, which still needs a look. The check is that everything compiles and the work tabs still show their titles after setTabData.